In the category screen's list setup, the two local lists holding the saved expense and income categories have opaque names, ovListExCategory and ovListInCategory. They read like leftovers and make the method harder to follow, especially where each list is handed to its adapter. I want them renamed to plain names that say which kind of category each one holds. This is a readability cleanup only. Parsing, the fallback to an empty list when the preference is missing, blank or fails to parse, and the adapter wiring must all behave exactly as they do now.

setupCategoryLists reads two JSON strings from PreferenceHelper, under "KEY_EXPENSE_CATEGORY" and "KEY_INCOME_CATEGORY". Each list starts as a new ArrayList. If the trimmed string is not empty, Gson parses it with a TypeToken for List<CategoryModel> and the result replaces the list. Any exception is printed and the empty list stays. The expense list then goes to a CategoryAdapter with an onExpenseChanged callback, and the income list goes to a CategoryListAdapter with an onIncomeChanged callback. The trouble is only the names. "ovListExCategory" and "ovListInCategory" differ by two letters, and the prefix means nothing to a reader, so it is easy to hand the wrong list to an adapter without noticing.

My plan is to rename them to expenseCategories and incomeCategories. That mirrors the existing expenseCategoryJson and incomeCategoryJson names and the expenseAdapter/incomeAdapter fields. Both variables are local to the method, so the rename touches only their declarations, the reassignments inside the two try blocks, and the two adapter constructor arguments. Nothing else in the project can refer to them, though I will still search the project for those names to be sure.

Other cleanups suggest themselves here: the raw ArrayList type, the duplicated parse block that could become a helper, and the unchecked cast of Gson's result. I am deliberately leaving them alone. A helper or a typed list would change more than the task asks. The cast also has a wrinkle worth keeping in mind: Gson can return null for some inputs, such as the literal "null", and that behaviour should stay exactly as it is. A pure rename keeps every branch identical, including the empty-list fallback when the preference is missing, blank or unparsable, and the exception handling that only logs.

Because behaviour does not change, no new test logic is needed. If there are tests around this screen, they should still show that parsed expense categories reach the expense adapter and parsed income categories reach the income adapter, not swapped, and that a blank or malformed preference yields an empty list rather than a crash. Compiling and running the screen once confirms the rename is complete.